The contact sync decides whether to fetch another page by comparing each page's size against a literal 20. It does this in three places: the full contact list, the changed contacts and the deleted contacts. The page size the server request uses is defined elsewhere. If someone changes that size, these checks quietly go wrong. Sync then either stops after the first page or requests pages that don't exist. The "is there another page" decision should always follow the page size actually requested.

In SyncContacts there are three onSuccess callbacks: the full contacts fetch, the changed-contacts fetch and the deleted-contacts fetch. Each one treats a page as full when contactss is non-null and its size equals exactly 20. When that holds, the callback asks for the next page after the last item's id. For the changed and deleted fetches, the next request keeps the same time window. Otherwise, if the list is non-empty, the callback treats it as the final page. The 20 is a magic number that has to agree with whatever limit the request layer sends.

If that limit ever changes, sync stops working correctly. A larger limit makes a full page look like a final page, and later pages are never fetched. A smaller limit means no page ever reaches 20, so sync stops after the first page. The size should therefore have a single home, and the natural one is the request side. I'll add a public constant, CONTACTS_ONE_PAGE_SIZE, on ContactsSubscribe. It should be used both where the request is built and in these three comparisons. A local constant in SyncContacts would look simpler, but it would still be a second copy that can drift.

The other part of this work is in ContactsSubscribe itself. It needs to define the constant and use it in place of its own literal limit, which I still need to look at. I'll also check whether other callers compare against 20. Behaviour stays the same as long as the constant's value equals the limit the requests send today. A test should feed the callbacks a page of exactly CONTACTS_ONE_PAGE_SIZE items and check that the next page is requested with the last id. It should also check that a shorter non-empty page and an empty page do not trigger another request.